Cloning a SWIFT sequence object such as MT565SequenceDCorporateActionInstruction with clone() gives back an empty shell. The copy constructor passes the source only to the superclass, so none of the sequence's own element fields are carried over, and the small inner field types (Field16aType, Field16aType1, Field35BType) also lose their single child. Anyone who clones a parsed message and reads it back finds the data gone. A shallow clone should hold the same content as its source. The same fault probably runs through the other generated message sequence classes, and they should behave the same way.

Today the copy constructor of MT565SequenceDCorporateActionInstruction only calls super(clone), and its own comment admits that the element fields start out null in the new instance. clone() goes straight through that constructor, so its "shallow copy" is really a copy of the superclass state plus a set of null children. cloneDeep() also builds on the constructor, but it then has cloneDeep(obj) overwrite every element field with a deep copy, so the gap only shows for plain clone(). The inner classes Field16aType, Field16aType1 and Field35BType have the same problem: their copy constructors drop r, s and b.

The cause is plain: no field assignments in the constructors. I will give each copy constructor an assignment for every declared element field, from field16R through field16S. Half the fields are shared by reference, which is what a shallow copy means. The other half, field22a1, field11ACurrency, field36aQuantityOfFinancialInstrument, field92aRate, field90aPrice and field70aNarrative, I copy with their own clone() behind a null check. That way the new instance gets its own container while still pointing at the same elements. These are probably the repeating fields. I will update the comments on the constructor, clone() and cloneDeep() to say that children are shared, not dropped. I keep doing this in the constructor and not in clone(), because cloneDeep() relies on the same constructor and then overwrites the fields. Filling them first does no harm there.

For edge cases, a source with absent fields must not throw. The null checks on the cloned fields cover that, and the plain reference copies just carry null across. Other message classes (MT515, MT564, MT545, MT514 and more) share the generated pattern. They need the same treatment, and their inner Field16aType, Field16aType1 and Field35BType constructors need r, s and b copied too. Which of each class's fields are cloned and which are shared differs per class and will need checking one by one.

A test should fill every field of a sequence, call clone(), and assert that each field on the copy equals the source's. It should check that reference-copied fields are the same object and that cloned fields are distinct containers holding the same elements. It should clone each inner field type and check that r, s or b survives. It should also confirm that cloneDeep() still gives children that are not shared with the source, and that cloning a sequence with null fields succeeds.